There is no easy way to see which HTTP requests the app sends or what the server returns. When a call fails, the only clue is the toast text. I want every request (method and URL) and its response (status code and body) written to the debug log. The app's own parsing must still receive the same response body.

Separately, the error message built for a `ResponseException` needs to read the status code in a form that compiles against the OkHttp API the project uses.

The shared OkHttpClient built in App installs an SSL socket factory and a `TokenInterceptor`, and nothing else, so network traffic is invisible in the logs. I'll write a small interceptor that logs the method and URL before calling `proceed`, then logs the status and body afterwards, and register it after `TokenInterceptor`. To log the body I use `peekBody` and not `body().string()`. Reading the body directly would consume and close it, and the converter would then fail on an already-closed body. `peekBody` is capped at 1024 * 1024 bytes, so a very large response is probably logged only partly, which is fine for debugging.

The OkHttp API here exposes `method()`, `url()` and `code()` as methods, not Kotlin properties. That is why the interceptor calls them that way. The `ResponseException` branch in the error handler currently uses `e.response.code`, which probably doesn't resolve against this API, so I'll change it to `e.response.code()`.

A test should check two things: a response still parses correctly after passing through the logger, and the ResponseException message still starts with the status code.